The navigation drawer panel has a different field name in each activity: layPanel, mainLayout, layLayout, layout2, and one activity calls its DrawerLayout drawdata. That makes the drawer listeners hard to read and hard to keep alike. The panel should have one consistent name in every activity.

In this listener, onClick asks videoCat.drawerLayout.isDrawerOpen(videoCat.layPanel). If it returns true it calls closeDrawer on layPanel, otherwise openDrawer. Nothing here is broken. The trouble is that each activity names the drawer panel differently. Sibling listeners use layPanel, mainLayout, layLayout or layout2, and the Openvideo one also reads drawdata instead of drawerLayout. I am going to name the panel drawerContent everywhere. I could have picked layPanel because it is the most common name, but it says little about what the field holds. drawerContent describes its role next to drawerLayout.

Here I only change the field reference in all three calls and the comment. The behaviour stays the same: one branch on isDrawerOpen. The field itself has to be renamed in the VideoCat activity, probably along with its binding to the layout view, and the same goes for every other activity and listener that uses the old names. I still need to check for any references I have not found yet, or the build breaks. A test should show that the toggle still closes an open drawer and opens a closed one.